Several data-access methods for links have misleading names, both in the repository and in the DAO under it. A lookup that returns the stored link for a URL is named like a yes/no check. The incomplete-link queries take their argument under names like `id`, `index`, `limit` or `numberOfLinks`, although the argument is really a set of flags. `updateLink` calls its last parameter `status`, which is also a flags value. Callers who read these names will pass the wrong values. Please rename the methods and parameters so they say what is actually passed and returned. Behaviour stays the same.

In the repository, `isLinkUrlAlreadyExist(link)` forwards to the DAO and returns a nullable `LinksTableItem`, not a Boolean. The caller in `insertLinkToDb` uses the returned item as `existingLink` and checks it for null. The UI test reads `.link_id` from it. So the name promises a predicate but the method is really a lookup by URL. Likewise, `getInCompleteLink(id: Int)` and the two `getAllInCompleteLinks…First(limit: Int)` pass an Int that the DAO interface calls `index` or `numberOfLinks`. `updateLink` takes `status` as its final argument. The links table carries a `flags` column that `LinkFlags` interprets, as in the `notDeleted` helper. I believe all these Ints are flag values, so the names mislead anyone writing a new caller. That belief still needs to be checked against the query text.

I will rename the URL lookup to `getLinkItemForUrl`, which matches the existing `getLinkItemFor(linkId)`. I will also rename the Int parameters to `flags` at both the repository and DAO level. Repository parameter names and the DAO's parameter names should match, so I'll change the `LinkDao` interface, the generated `LinkDaoImpl` and their callers together. While I'm there I'll fix the other misnamed DAO parameters: `getLinkTagPairsForAsync` takes a link id, not a tag id, and `searchLinksLikeAsync` binds a search text, not a tag name. I could keep the old name as a deprecated alias, but that only keeps the confusion alive. There are few callers, so a clean rename is better.

Every call site must be updated: `insertLinkToDb` and the `linkId` helper in `OverlayBubblesTest`. Other callers probably exist, and the compiler will find them. Because these are only renames, the SQL and binding order stay the same. The existing tests that go through `getLinkItemForUrl` should pass unchanged and confirm that a shared URL still resolves to its stored item and id.